The navigation helper that applies a NavigationInfos depends on an unclear type, v_2, and calls methods named m and q whose meaning is not evident. Make it work on the standard AndroidX NavController so that navigation and back-stack popping are readable and maintainable.

Right now the extension function navigate(NavigationInfos) extends v_2, which is imported from O2. For a NAVIGATE action it calls m(destination, extras, null, null). For POP_BACKSTACK it calls q(). Every other action falls into an empty else. Nobody reading this can tell what m and q do, and callers have to depend on that opaque type. The intent is clearly a NavController: a navigate call taking a destination, a bundle, nav options and extras, and a popBackStack call. I will bind v_2 to androidx.navigation.NavController with an import alias. That way the extension signature and the rest of the file keep compiling unchanged. Inside, I replace m with navigate and q with popBackStack.

I am keeping the alias for now because renaming v_2 across the project is a broader change. Callers that currently pass the O2 type probably need updating to pass a NavController instead. That still needs a look. I also need to make sure the inner navigate call resolves to NavController's four-argument overload and not back into this extension. The argument types differ, so it should resolve correctly.

A test should pin down three things. NAVIGATE forwards the destination and extras with null options. POP_BACKSTACK pops without using the destination or extras. Any other action does nothing.